The music list screen has three problems. When I type in the search box and then clear it, the list stays filtered to the last non-empty query instead of showing every song again. When the app asks for storage permission and I grant it, the music folders are probably not scanned, so the list stays empty until I refresh by hand. Many calls in this fragment use short, unclear method names instead of the normal support-library API, which makes the code hard to read and unreliable to build. I want the search, permission and list-update behaviour to work as expected.

The fragment reads songs from storage, shows them through a TrackAdapter in a RecyclerView, and filters them as the user types. Right now onTextChanged sets isSearching to false and calls filterSongs only when the text is non-empty. Clearing the field never calls filterSongs, so the last filtered subset stays on screen. I will call filterSongs on every text change and still set isSearching to true only when the text is non-empty. Before I rely on this, I need to check that filterSongs handles an empty query by restoring allSongs. A substring match on "" would do that, but I have to read the method to be sure.

The permission request uses ActivityCompat.requestPermissions with d() as the first argument, which looks like the host activity. A result from that call goes to the activity. The fragment's onRequestPermissionsResult, which checks for request code 2 and then calls scanMusicFolders, is probably only reached if the activity passes the result on, and I would need to check whether it does. The fragment's own requestPermissions sends the result straight back to the fragment. So I will use that and keep request code 2, since the comment says it is the only code the handler acts on. A denial should still show the "Need Permission to load saved music" toast.

Many other calls use short names whose meaning is unclear: k() and d() for the context and activity, adapter.c for a single-item change, recyclerView.a for adding a decoration, FirebaseCrash.b for reporting, and a b_2.a call for the permission check. I will replace them with the normal API: getContext(), getActivity(), notifyItemChanged, addItemDecoration, FirebaseCrash.report and ContextCompat.checkSelfPermission. The overridden T() only calls super.T(). A standard lifecycle override is clearer, so it becomes onStart() calling super.onStart(), which keeps the same do-nothing behaviour.

I could instead wrap the unclear names in small helper methods, but that would keep two names for the same call. Using the library methods directly matches DownloadHistoryFragment and AlbumTrackList, which are moving to getContext(), getActivity(), notifyItemChanged, addItemDecoration and AppCompatActivity in the same way. The item decoration stays the same: SpacingItemDecoration with 2 and dpToPx(120, ...), now given getActivity().

There are a few edge cases. onPreferenceChanged only notifies a single row when the key is "position" and the stored selected index is not -1; every other key still refreshes the whole list. getContext() can return null if the fragment is detached, and the toast and adapter calls will now pass that through. The risk seems unchanged from d() and k() as they are used now, but I will check that the scanning callbacks do not outlive the view. In the IOException branch, an unreadable file is still reported and skipped, and scanning continues.

A test should check four things. First, typing a query and then clearing it shows all songs again, and isSearching is false. Second, granting permission with request code 2 triggers scanMusicFolders. Third, denying it shows the toast. Fourth, a "position" preference change with a valid selected index refreshes only that row. A build against the support library will confirm that every renamed call resolves.